Several data-binding implementation classes compare variable and field ids against bare numbers. They use 935 for the viewCtrl variable, 764 for the serchTxt property and 0 for a whole-object change. These numbers only match while the generated id table keeps the same values. Adding or renaming any bindable property can shift the ids. Then setVariable quietly rejects viewCtrl, property-change notifications go to the wrong id, and list screens stop refreshing their search text. The ids should follow whatever the current build assigns, so the bindings keep working after the model changes.

Right now setVariable in FzrzzListActBindingImpl only accepts a viewCtrl when variableId equals the literal 935. setViewCtrl calls notifyPropertyChanged(935). The change handler for the ApproveListVM treats fieldId 764 as serchTxt and 0 as "everything changed", and the handler for the placeholder ObservableInt also checks 0. The comments repeat the 935 figure. None of these values is tied to the generated BR class, so a regenerated BR that renumbers entries breaks every check against 935 and 764 at the same moment. Nothing fails at compile time. The layout just stops binding.

The fix is to refer to BR.viewCtrl, BR.serchTxt and BR._all by name and import com.m768626281.omo.BR. That makes the compiler tie each comparison to the current id. I could instead re-check the numbers against today's BR and leave them as literals, but that only moves the problem to the next regeneration. The same literals appear in the sibling list bindings: ChooseApprovceList, AddressBookLook, JhpgsqList, BankAccountList, MyLtcList, YlxscjlList, YlxsqList and probably others. They all need the same treatment, and any class that lacks the BR import needs it added. The comments that cite 935 also need updating to name the constant.

A test should set viewCtrl through setVariable with BR.viewCtrl and check that it returns true. It should also fire a serchTxt change on the ApproveListVM and confirm the search text rebinds. Running this with a BR whose ids differ from 935 and 764 would show the coupling is gone.